The WhatsApp video statuses screen lists files from the granted statuses folder on Android 11 and later through helper classes whose names (a_2, b_2) and methods (c(), a(), field b) say nothing about what they do. The images screen is moving to the standard androidx document-file API, and the shared status model now expects that type. The video screen should list, filter, name and sort its statuses the same way, with readable calls. What users see must not change: the same .mp4 items, the same "WhatsStatus: N" labels, and the newest first on older Android versions.

Today, on API 30 and up, WPVideo_Frag builds the statuses document URI from the tree URI. It wraps that URI in a b_2 built with (null, context, statuses) and calls c() to get an a_2[] of children. Each child is cast back to b_2, its URI is read from field b and its name from a(). Children whose URI string ends in ".mp4" become AdsHelper entries labelled with i + 1. The index counts every child, so skipped entries leave gaps in the numbering. On older versions the legacy File[] is sorted newest first with an inline lambda comparing lastModified.

The need comes from AdsHelper: its constructor now takes an androidx DocumentFile and wraps it for the save path, so passing a b_2 no longer compiles. The cleanest fit is what WPImages_Frag is doing. I get the root with DocumentFile.fromTreeUri(context, statuses), list it with listFiles(), and read getUri() and getName() on each child. The field documentFiles becomes DocumentFile[], so the cast goes away. I could keep the old helper and convert at the AdsHelper call, but that keeps two document abstractions alive for no gain.

I keep the filtering and labelling exactly as they are. The .mp4 test still runs on Uri.fromFile(new File(uriString)), and the label still uses the child index, gaps included. For the legacy branch I swap the lambda for a shared comparator instance, WPVideoComparator. I need to check that it really orders by lastModified descending with Long.compare semantics, since the comment promises newest first. If listFiles() on the folder returns null, the sort throws inside the existing try, as it does now. The images fragment already has the same conversion, and StatusAdapter and the save path probably still need a look so they use the wrapped document instead of the old helper.

A test should build a tree with a mix of .mp4 and image children and check three things. Only the videos are added, the labels keep their original positions, and each item's filename matches getName(). For the legacy path, files with different modification times should come out newest first.